OrderConfirmActivity no longer fits the rest of the gamble module. It still calls the old common-module address API, the old toast helper and the cart manager under its former package. It also calls `getSupportActionBar().a(true)`, whose meaning is unclear. Sibling screens such as the show-order screen already use `ToastLogUtils` and the newer common API, so this activity is out of step and keeps the module from building. Bring it in line so the order confirmation screen builds and behaves as it does today:

- address lookup
- balance errors
- the missing-address check
- zero-price orders
- the back arrow in the toolbar

OrderConfirmActivity loads the chosen address through `CommonApiManager.getInstance().getAddress` with a `CommonApi.ResponseCallback`. It shows messages through `ToastUtil.show`, imports `CartManager` from a `manager` package, and calls `getSupportActionBar().a(true)` right after `setSupportActionBar`. The rest of the module has moved on. The show-order screen already logs through `ToastLogUtils`, takes user data from `UserHelper` and uploads through `CommonApiClient`, and the address list screen fetches addresses through `CommonApiClient` too. This activity is the one still tied to the old names, so it is what stops the module from building cleanly.

For the address call I move to `CommonApiClient.getInstance().getAddress(userId, addressId, ...)` with its nested `ResponseCallback<Address>`. The signature matches the old call, so the body of `onSuccess` can stay as it is, including the early return on `ignoreSwitchEvent`. One point needs care: the client calls `onSuccess` only for a 2xx reply with a non-null body. Any other reply goes to `onError` with an "error code : N" throwable, after the code is logged. So a null address never reaches `onSuccess` through this path. The error branch now also covers replies the old manager may have handled differently, and I should check that the existing `onError` handling still makes sense for that.

I could wrap the old manager behind a thin adapter instead of switching call sites. But the common module already settles on the client, and sibling activities use it directly. A second path would just let the two drift apart again.

The toast calls become `ToastLogUtils.showToast`, called with a string resource id in three places and with a `getString(...)` result in one. I still need to confirm that `ToastLogUtils` offers both an int and a String overload. If it only has one, the zero-price success toast needs adjusting. The messages themselves stay the same:

- the balance error
- the missing address
- pay success for a zero real price
- submit failure

For the action bar, `a(true)` is unclear as written. The toolbar also gets a navigation click listener, so the intent is plainly to show the home-as-up arrow. I write it as `setDisplayHomeAsUpEnabled(true)`, which is what the show-order screen now does as well.

The `CartManager` import moves to `com.ixdelin.mobile.module.gamble.utils`. I need to check that the class there has the same methods this activity calls. The unused `CommonApi` import goes away once the callback type comes from the client. Other callers of the old `ToastUtil` or `CommonApiManager` elsewhere in the module probably need the same treatment, and I'll search for them.

For tests, the first check is that the module compiles. Behaviourally, I want to pin down four things:
- Submitting with a null address shows the no-address toast and re-enables the submit button.
- An order whose real price is 0 shows the pay-success toast and does not open the payment screen.
- A failed order submission re-enables the button and restores its commit text.
- A non-2xx or empty-body address reply reaches `onError` rather than `onSuccess`.

The balance error path should also still revert the switch with the flag set, as its comment describes.